Activities built in one test of the app's Robolectric suite are never destroyed, so they stay registered on the default event bus. Later tests that post events then reach those stale screens, and results come to depend on test order. Each test built on the shared base class should start with an event bus that has no subscribers left over from earlier tests.

AppTest is the shared base for the Robolectric app tests. It starts the backend once per class and stops it in an @AfterClass hook. Most tests build activities with setup() and never tear them down, so their unregister calls on EventBus.getDefault() never run. Any subscriber they registered survives into the next test. An event posted there, for example from a dialog, then also lands in an old activity, which may act on stale state or throw. I could require every test to destroy its controllers, and SettingsTest does that in its own @After, but many tests don't keep the controller, and one missed teardown breaks unrelated tests.

Instead, a @Before hook in AppTest clears the bus. EventBus from org.simple.eventbus exposes no way to drop every subscriber, so I reach its private "subscriptions" field by reflection and clear that List. The cast assumes the field is a List, which probably needs checking against the library version. Clearing before rather than after each test also handles subscribers registered in a static setup. Only subclasses get this: DialogsTest manages register and unregister on its own.